The sequence editor class is cluttered with leftovers that do nothing: single-use temporary strings holding the end markers and the decoy and auxiliary option lines, a counter that is incremented but never read, a variable that is declared and never used, a null initialisation that is overwritten at once, and a redundant toString() on a value that is already a String. These trigger compiler and IDE "unused" warnings and make the save and dialog code harder to read. The wanted outcome is the same editor behaviour, with the same text appended, saved and shown, from code free of this dead weight.

The editor builds its sequence text from dialog choices. In the end-of-sequence handler each branch declares a String seq_end set to "Q", "R" or "J", passes it to taSequence.append, and sets sequenceEnded. The decoy and auxiliary handlers do the same thing with decoy_opt and aux_opt, each holding "D 1", "D 0", "A 1" or "A 0", and then concatenate that with "\n" into setText. None of these locals is used again. They only add a line per branch. I plan to inline the literals, writing "D 1\n" and so on as single constants so the resulting text is identical.

The save routine has more dead code. It declares int x = 0 and increments it in the loop over the split lines, but nothing reads x. The loop's only purpose is to set sequenceEnded when a line equals exactly "R", "Q" or "J", and that test stays as it is. In the branch that asks for a new name, newName is first set to null and then immediately assigned the result of showInputDialog. I'll merge that into one declaration. newName is already a String, so the newName.toString() in the path concatenation does nothing and can go. The existing null check before it stays, so Cancel still writes nothing. Further down, the time-formatting code declares a double modded = 0.D that is never used, and I'll delete it.

I considered going further, for example collapsing the three end-marker branches into one that picks the letter from n, or factoring the repeated setText(getText() + ...) into a helper. That would change the shape of the control flow. The comment says that closing the dialog returns -1 and lands in the Jukebox branch, and I'd rather keep that mapping explicit. I'm also leaving the behaviour the comments describe exactly as it is. Cancel or closing the auxiliary dialog still sets sequenceModified and lastCommand. The name-suffix check and the strictly-greater-than-60 test are untouched. This is purely a cleanup, and nothing observable should move.

The edge cases are about keeping strings equal. append("Q") has to produce the same text as appending the old variable, and "D 1\n" has to equal "D 1" + "\n". Both hold trivially. Removing toString() on a null reference would matter only if newName could be null there, but that code runs inside the newName != null guard. Dropping the counter and the unused double has no side effects, because their initialisers are constants.

The same kind of cleanup goes into the device code alongside this. Where it deletes "._" files, it currently wraps each list element in new File(files.get(o).toString()) and stores f.delete() in an unused Boolean. I'll use the element directly and call delete() without keeping the result. The existing comment already says the result is ignored, and that stays true. Whether files.get(o) really yields a File that can be assigned to f without the wrapper still needs a check against the list's declared type before I make that change.

A test should pin down that choosing Quit, Repeat and Jukebox (including closing the dialog) appends "Q", "R" and "J", and sets sequenceEnded. Decoy and auxiliary choices 0 and 1 should append "D 1\n", "D 0\n", "A 1\n" and "A 0\n", and cancelling them should append nothing. Saving under a new name should build the mount point, the separator and the entered name, with the same ".seq" suffix handling as before.